The call views pass bare integers to setBorder on their float views, 0 in most layouts and 1 for the square tile. Nobody reading SingleCallView or GroupCallView can tell what those numbers mean without opening BaseFloatView, and it is easy to pass a wrong value when adding a new layout path. The calls should say which border style they want, using names that BaseFloatView owns, so both call screens read the same way and stay in step. No visible behaviour should change: every tile should keep exactly the border it has today.

Right now every layout routine in SingleCallView calls setBorder with a literal. The large, small, self and target views get 0. The square-mode tile, which is sized with setCurrentSize of the width and height minus BaseFloatView.PADDING, gets 1. GroupCallView follows the same pattern across its ring, inviting and normal layouts. The meaning lives only inside BaseFloatView's setBorder, so the call sites carry magic numbers that depend on knowing how that method reads them.

I'm going to give the values names in BaseFloatView, next to the existing PADDING constant: BORDER_NONE for 0 and BORDER_BLACK for 1, which is the colour I believe the square tile draws. I'll use those names at every call site in both views. Putting the constants on the base class, and not in each call view, keeps one source that both views share. I could turn them into an enum, but that would change setBorder's signature and anything else that calls it, and this change should stay mechanical. Plain int constants leave the method alone. Before I settle on BORDER_BLACK I still need to confirm in setBorder that 1 really draws a black border. If it doesn't, the name has to match whatever 1 actually draws.

Each constant has to hold the exact integer it replaces, because behaviour must not move. The square-mode path must still get 1 and every other path 0. I should also look for other setBorder callers outside these two views so no literals are left behind. There's nothing new to test. A check that the constants equal 0 and 1 would pin the mapping, and otherwise the float-view layouts should look the same as before in single and group calls.